The generated message class for the "media consumed" update, like several sibling ClouProtoProtos$ classes, does not compile. Its static parseFrom and parseDelimitedFrom overloads call into the protobuf lite parsing methods, which throw checked exceptions, but the overloads declare none. Two of the overloads also take a parameter type, m_2, whose meaning is unclear and which does not match protobuf's stream-parsing entry point. I want these classes to build and to expose the normal protobuf parsing API, so that callers get the usual checked exceptions on malformed input or I/O failure and can handle them.

Each static parse helper in ClouProtoProtos$MessageMediaConsumedUpdate forwards to an inherited GeneratedMessageLite static (parseFrom or parseDelimitedFrom) with DEFAULT_INSTANCE. There are overloads for `i`, ByteBuffer, byte[], InputStream, a coded input type, and each of these again with an ExtensionRegistryLite. None of them declares a throws clause. Since the protobuf lite methods they delegate to declare checked exceptions, every one of these bodies is a compile error. The two overloads typed on m_2 add a second problem: it is unclear what that type is, and the delegate they call expects a CodedInputStream.

The fix follows the standard shape of protobuf-generated code. The byte-oriented overloads (ByteBuffer, byte[], and `i`, with and without a registry) can only fail on bad wire data, so they declare InvalidProtocolBufferException. The stream-oriented ones (InputStream, the delimited variants, and the coded input variants) can also fail on reading, so they declare IOException. Because InvalidProtocolBufferException is a subclass of IOException, keeping the narrower type where it applies gives callers a more precise contract without losing anything. I also switch the m_2 parameter and import to com.google.protobuf.CodedInputStream, which is what the delegate accepts, and import the two exception types.

I consider catching and wrapping the exceptions in an unchecked one inside each method. That would compile, but it would change the contract callers expect from a protobuf message class and hide real parse failures behind runtime errors. Declaring the checked exceptions keeps the class interchangeable with ordinary generated code and leaves handling to the call site, where it belongs. I leave the `i` parameter type alone. Its name is unclear, but its overloads line up with the delegate's ByteString-style overloads, and renaming it is a separate question.

The method bodies do not change. The unqualified calls such as parseFrom(DEFAULT_INSTANCE, data) still resolve to the inherited statics, because the first argument is the message instance and not one of the local overload parameter types. I should check that no overload becomes ambiguous once m_2 is replaced by CodedInputStream. The local parseFrom(CodedInputStream) takes one argument and the delegate takes two, so they should not clash.

The same problem exists in the sibling classes, including GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream. Those use qualified GeneratedMessageLite.parseFrom calls but otherwise have the same missing throws clauses and the same m_2 import, so they need the same treatment. Any code in the project that calls these parse helpers now has to catch or propagate the declared exceptions. That still needs a look across callers, and some may need a try block or a throws clause of their own.

For tests, the first thing to pin down is that the class compiles and resolves against the real protobuf lite runtime. Beyond that, a round trip is worth checking: serialize a built MessageMediaConsumedUpdate, parse it back through the byte[], ByteBuffer and InputStream overloads, and compare. Truncated or garbage bytes should raise InvalidProtocolBufferException from the byte overloads. A delimited write followed by parseDelimitedFrom should return the same message, and an InputStream that throws on read should surface an IOException to the caller.